The WebSocket handshake code in StateHolder builds its status-failure message and its HTTP upgrade request through a chain of small string helpers in TextUtil and an oddly named helper in android.support.v4.media.b_2. The indirection makes the handshake hard to read and review, and it ends with a pointless array copy. I want the request text and the error message built directly, with identical output, so the now-unused TextUtil helpers can go. The bytes sent on the wire and the exception text must not change.

Today the handshake check throws WebSocketException with a message from TextUtil.concatInt whenever the status code is not 101, 404 or 407. The request builder uses StringBuilder plus "?".concat(query) to make the resource, and android.support.v4.media.b_2.q to make the request line. It folds the headers with TextUtil.appendAndBuild, adds the final blank line through TextUtil.concat, encodes with Charset.defaultCharset(), and then copies the result into a second array of the same length before returning it. Every one of these helpers is just concatenation. The copy does nothing useful because getBytes already returns a fresh array.

I'll use plain string concatenation throughout and return getBytes directly. The resource is path plus "?" + query only when query is non-null, so "/ws" and "a=1" still give "/ws?a=1". Headers keep the "name: value\r\n" form, in the order headers.keySet() yields them, and a trailing "\r\n" closes the block. The charset stays the platform default, so nothing changes for non-ASCII values. I'm leaving b_2 in place because its name is unclear and it may have other callers. I'll drop concat, concatInt and appendAndBuild from TextUtil, but I still need to check that nothing else calls them.

Tests should compare the produced request bytes against the current output for a URI with and without a query, and with and without a port. They should also cover several headers, including the blank line at the end. The exception message for a status such as 200 should stay "connection failed: unknown status code 200".